Stepping to the previous or next content item within a category does not work reliably. When the adjacent item in the category is disabled, navigation finds nothing and stops instead of moving to the nearest enabled item. The lookup also relies on SQL window functions, which older Android SQLite versions may not support. The previous-item lookup additionally writes its full query to the error log on every call. Previous and next should always land on the nearest enabled item in the same category, work on all supported devices, and not log on every call.

Both lookups build their SQL by dropping the category code and current index into %s slots with String.format, then call rawQuery with no arguments. To find the neighbouring item, each one uses a subquery. For "previous", it orders the category's rows with content_index <= current in descending order and takes LEAD of the first row. For "next", it does the same in ascending order with >=. This works only when the current index actually exists as a row, because that row must come first for LEAD to point at its neighbour. It also ignores c4.enable, so the subquery can pick a disabled row. The outer query then rejects that row because c1.enable=1, and the cursor comes back empty even when an enabled item lies further along. LEAD ... OVER also needs SQLite 3.25, which older Android releases probably do not have.

The simpler and more correct form is an aggregate. For "previous", take MAX(content_index) over enabled rows in the category with index strictly less than current. For "next", take MIN over index strictly greater than current. This drops the dependence on the current row existing, skips disabled content, and needs no window functions. While I am in here, I will switch both queries to ? placeholders and pass the three values in the same order (category, index, category) through rawQuery's selection args, so nothing is spliced into the SQL text. I will update the comment to say ? slots, and drop the CLog.e("JDI_0330", ...) debug line, since the formatted string no longer exists.

Edge cases: at the start or end of a category, MAX/MIN return NULL, content_index = NULL matches nothing, and the existing getCount() != 0 check handles the empty cursor as before. The values are bound as strings. Comparison against content_index should still be numeric if the column has integer affinity, but I need to check the schema. The subquery still does not check unit or subject enablement, so a neighbour in a disabled unit can still yield an empty result. That needs a separate look.

Tests should cover: a disabled item between two enabled ones, in both directions; the first and last item returning nothing; and a current index with no matching row still finding its neighbours.